The view binding classes for the list item layouts (trend deals, trade history, goods list, strategy lists) look up their child views through R.ViewIds, not the standard R.id resource class. They need to reference the standard generated ids so that the bindings resolve against the project's resources and keep binding every child view as before.

Each binding's bind method walks its child views in a fixed order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. In this class the order is iv_banner, tv_app_name, tv_class_name, tv_money, tv_time and tv_title. Every id comes from R.ViewIds, which is unclear as a name. The ids are normally generated into R.id, so these references probably don't line up with the project's resources. The fix is to switch each reference to R.id. I'm not adding an alias class named ViewIds, because that would keep a nonstandard path alive.

The lookup order, the view types and the break-on-null logic all stay the same. Only the source of each id changes. The same replacement is needed in the sibling bindings: AppItemTradeHistoryBinding, AppItemGoodsListBinding, AppItemMock1StrategyListBinding, AppItemStrategyListBinding, and probably others. I still need to search for any R.ViewIds left anywhere. A test should inflate each item layout and bind it, check that every field is non-null, and check that a layout missing an id reports the first missing view's name.